The file browser panel no longer builds because the classes it depends on have settled on one naming scheme for the same operations. Those are the table model's "which row is selected" lookup and its path lookup, the file button's row position and stored name, and the related recent-file and caption accessors elsewhere. The panel still uses the old names. It should work against the current APIs and behave exactly as before: click and shift-click selection, the anchor and focus rows, quoted multi-file names in the file name box, restoring the selection on refresh, and collecting the listed paths.

The panel reaches into the table model and into each `FileButton` in several places. `selectCurrent` and the rebuild routine ask the model for the selected row with `getSelectedIndex()`. The action and mouse handlers read `getIndex()` from the clicked button to set `pendingIndex`, `focusIndex` and `anchorIndex`, and to find the end of a shift-range. The rebuild loop stamps each new button with `setIndex(i)`. The name-collection code reads the button's `fullName` and cuts it at the last `File.separatorChar` to get the short name it quotes. The path gathering loop calls `getPathAt(i)` on the model. All of these are names the model and button classes no longer offer in this form. The save dialog is moving to `findSelectedRow()` too, so the panel has to follow.

The fix is mechanical. Selected-row lookups become `findSelectedRow()`. The button's position becomes `getRow()`/`setRow()`, and its stored name becomes `fileName`. For the path loop I use `getValueAt(i, 0)` with the same `instanceof String` guard. I pick that over some new path helper because column 0 is already what the rebuild code reads for the selected entry's name, and it goes through the standard `TableModel` contract. I still need to check that column 0 holds the same string the old path accessor returned. If it holds a display name instead of a full path, the `paths` array would quietly change meaning.

I'm not changing any logic. The shift-range still walks from `anchorIndex` to the clicked row in either direction. The anchor still moves only when Shift is up, and the `controlDown` and `multiSelect` conditions stay as they are. The renames go into every handler at once. A half-migrated handler that reads row from one API and index from another would be the worst outcome: range selection would compute bounds from mismatched numbers.

There are a few things to watch. The short-name logic still assumes the button's name may contain a separator: it takes the substring only when `separator > 0` and there is something after it, and otherwise uses the whole string. So I have to confirm that `fileName` keeps the content the old field had, not just the name. If it now holds only the bare name, the code still works, but the `lastIndexOf` step becomes dead. The rebuild routine's comment says the model's selected row may be -1 or stale. I'm only renaming the call, so `getValueAt(selected, 0)` is exactly as exposed as before. That deserves its own look rather than being folded in here.

Other files move in step. The save dialog changes its selected-row call and its column-index arithmetic constant. The recent-file dialog and panel switch to the recent-file list accessors. The caption wrapper switches to a different control type with `rename` and different lookup names. The chapter panel and a tab-stop call also change. Any other caller of the old button or model names, in files not touched yet, will surface as compile errors. I'll grep for `getIndex()` on `FileButton`, `.fullName`, `getSelectedIndex()` and `getPathAt` to catch them.

Tests should pin down behaviour, not names. A plain click sets the focus and anchor to the clicked button's row. A shift-click after it selects the whole inclusive range in both directions. Ctrl-click leaves the other buttons selected. Selecting several files fills the name box with each short name quoted and followed by a space, and no duplicates in the single-name path. After a refresh, the previously selected model row is still selected. The collected `paths` array contains exactly the rows whose column 0 is a `String`, in order.